The screen fragments write their user-action and screen-view entries through the shared logger's old `log` entry point. The logger is moving to a single, clearly named message-logging method, and every call site should use it. That includes the Buy/Sell taps for stocks (Hisse) and futures (Viop) in `MyPageFragment2` and the tips-dialog event. Each entry must keep exactly the same level, tag and text, so the audit trail of what users tapped stays unchanged.

`MyPageFragment2` logs three things today. The two order-button handlers format a message from `getSubtitle()` and whether the side resolved to `Side.Buy` ("Alış") or otherwise ("Satış"), with the "(Hisse)" or "(Viop)" prefix and `getClass().getSimpleName()` as the tag. `tipsDialogEvents` logs a fixed "tipsDialogEvents" entry under "MyPageFragment". All three go through `getLogger().log(LogLevel.INFO, tag, message)`. The same pattern runs through `MarketListFragment`, `DepthFragment`, `DepthBookletFragment`, `MyPageFragment` and `MarketSymbolTabsFragment`, which are being moved together. The likely reason is that the logger's public method is being renamed to `logMessage`, perhaps because a bare `log` is ambiguous. I'd rather not leave an alias in place, because keeping both names invites new call sites to use the old one.

The change is mechanical. At each call I switch to `logMessage` and keep the argument order, `LogLevel.INFO`, the tags and the format strings exactly as they are. The fragment's behavior stays the same: `startActivity2` with `OrderEntryFragment` or `OrderArgsFragment` still follows the log call, and `presenter.setPresenterCallback(this)` still runs unconditionally after it. I still need to search the project for any remaining `getLogger().log(` calls outside these files, plus any test doubles or mock loggers that implement the old name. A test should confirm that a Buy and a Sell tap each produce one INFO entry with the expected tag and Turkish text, and that the tips event still records its entry.